A stream doesn't track its own lifecycle state today. Each stream a connection negotiates should expose its current state and let callers move it only through the transitions its lifecycle allows. That way connection code can check and advance a stream's state without keeping it elsewhere.

StreamBase currently holds a stream's id, media kind, direction, and its place in the connection (connection id and lock, index, media id). It also holds local ICE parameters, local candidates, the disabled flag and the negotiated description. It has no state at all. I want every stream to carry one, using the same rules as connections. So I will give StreamBase its own ConnectionStateMachine3 instance, created with the object and final, rather than adding a bare ConnectionState5 field with a plain setter. A bare field would accept any jump, and the state machine already enforces the allowed transitions.

getState returns stateMachine.getObject(). setState delegates to tryRefresh and returns its boolean, so callers learn when a transition is refused instead of it failing silently. I will update the class Javadoc to list the state. A test should pin down that a new stream reports the machine's initial state, that an allowed transition returns true and updates getState, and that a disallowed one returns false and leaves the state unchanged.